Deleting a folder from the file dialog misbehaves. If the folder's contents cannot be listed, the delete action crashes instead of reporting failure. After an empty folder is deleted, the dialog does not move back to the parent folder. Deletion should fail cleanly when the contents can't be read, and the view should return to the parent after success.

The delete confirmation handler calls `pressedFile.listFiles().length` directly. `listFiles()` returns null when the path isn't a readable directory, for example on an I/O error or missing permission. In that case the click throws a NullPointerException instead of showing `PROCESS_FAILURE`. I'll keep the array in a local and treat null the same as a non-empty folder: show the failure toast and navigate to `pressedFile`, exactly like the existing non-empty branch. Null means I can't confirm the folder is empty, so refusing the delete is the conservative choice. That is better than going ahead and calling `delete()`.

In the success branch, the folder is gone after `delete()`, but the dialog currently keeps whatever navigation state it had. It probably still points at the removed path. I'll navigate to `pressedFile.getParentFile()` before showing the toast, and then the existing `getList()` refresh runs. `getParentFile()` can be null for a root, which probably can't be deleted anyway. It's still worth checking how `navigateTo` handles null.

Tests should pin down three things. An unreadable directory yields the failure toast and no crash. A non-empty folder is kept. Deleting an empty folder leaves the listing on its parent.